The widget services reach into the Starter service for the same three shared objects: the settings database holding MyConf, the weather database holding Data, and the location client. Each widget calls them by a different name. In this widget they are _confsql, _datasql and _loc. Elsewhere the same objects appear as _confdb, _sqlconf, _laconsulta, _datadb, _sqldata, _laconsulta2 and _client. Reading across widgets, it is hard to tell that these are the same handles. The Starter fields should carry one descriptive name per object, and every widget should use that name, with no change in widget behaviour.

Right now this widget's drawing routine reads the Wdated row from MyConf through _starter._confsql. It parses the value as a millisecond timestamp. A value of 0 gets stamped with the current time. If more than 172800000 ms have passed, the widget content is hidden and only the refresh image shows. The chart then queries Data through _starter._datasql twice. The first query takes up to 8 forecast IdTime values starting half an hour from now. The second takes the rounded max and min of main_temp for the city, and those set the vertical scale. The disabled handler disconnects _starter._loc if it is connected. The update path connects it if it is not. Widget_Click restamps Wdated through _confsql and opens Main.

The problem is naming, not logic. These widget services read the same handles from the Starter service, yet each widget names them differently. One uses _confsql and _datasql, another _confdb and _datadb, another _sqlconf and _sqldata, and another _laconsulta and _laconsulta2. The location client is _loc here and _client elsewhere. Nothing in the names says which database holds what. Moving the Starter fields to one set of names that say what they hold is a one-time cost. After that every widget reads the same way. I am settling on _settingsdb for the MyConf store, _weatherdb for the Data store and _locationprovider for the location client. The other widgets are being moved to the same three names, so this file has to follow.

I could keep the old fields in Starter as aliases that point at the new objects, so no widget has to change. I'm not doing that. Aliases leave two or more names for one handle, which is the confusion I'm trying to remove. Every reader would still have to learn the mapping. A stale alias could also end up pointing at an object that was never initialised. Passing the handles into each widget routine as parameters would be a larger change to the service entry points than a rename needs. A straight rename of every use keeps each call site's meaning plain.

The main edge is that behaviour must not drift. The SQL text stays exactly as it is. So do the parameter arrays, the 0 check, the 172800000 ms threshold, and the connected and not-connected guards around Disconnect and Connect. Only the receiver names change. I also have to catch every reference in this file. That means the Wdated read and write in the drawing routine, both chart queries, the disable branch, the reschedule and connect branch, and the click handler. A missed one would fail to compile, not misbehave quietly, so the build itself will point out any I miss.

Outside this file, the Starter service has to declare and initialise the fields under the new names. The other widget services need the same rename, and any activity or module that touched the old fields does too. I still need to check the rest of the project for remaining references to the old names. That includes logging or helper code that might use them.

For testing, the build succeeding with no reference to the old names is the first check. At runtime I want to confirm four things. A fresh MyConf with Wdated at 0 gets stamped on the first draw. A Wdated older than two days shows only the refresh image, and a click restamps it and brings the content back. The chart still draws its forecast points within the same max and min scale. Disabling the widget disconnects the location client, and the next update connects it again.